The script downloader builds its script.xml URL from the music host kept in ServerConfig2, even though the script is a general game resource. Host settings are scattered across two config classes. Script downloads should come from the resource server configured in the main ServerConfig.

Right now ScriptDownloader's run method builds its URL by joining "http://", ServerConfig2.musicHost and "/script/script.xml". It then fetches that with HttpUtil.httpGetString and writes the result only if the string is non-null and non-empty. The problem is where the host comes from. A script file is not audio, so tying it to the music host is misleading, and keeping it in a second config class splits host settings in two. ServerConfig now holds resourceHost next to the other host and path settings, so that is where this lookup belongs.

The fix is to swap ServerConfig2 for ServerConfig in the import and read resourceHost in place of musicHost. The path and the fetch-and-write behaviour stay the same. Other classes that still read ServerConfig2 probably need the same move, and I need to check them before ServerConfig2 can go. A test should confirm that the request URL is built from ServerConfig.resourceHost with the /script/script.xml path.